Several names in the game canvas and the sound code do not say what they hold. One example is the static listener that every MIDI player is registered with. The player-event check also spells out raw event strings. The names and that check should read clearly, with gameplay and sound behaviour unchanged.

Right now playerUpdate closes a player when its status is "stopped", or when it is "endOfMedia" and the player is not STARTED. It clears currentPlayer only if it is that same player. It matches the status against hand-typed literals with ==. A typo there would silently stop players from being closed. I'll compare against the STOPPED and END_OF_MEDIA constants, which probably come from the player-listener interface this class implements. The comparison stays identity-based as before, so behaviour should not change, but the intent is tied to the API's own names.

In GameCanvas the static SoundCanvas field is called helper, yet its only visible job is to be the player listener. I'm renaming it to playerListener, so the addPlayerListener call when a .mid resource is loaded has to follow. The same pass renames other GameCanvas fields: keys becomes stage, optionTwoOpen becomes continueOpen, confirmPending becomes exitPending. The tests read those fields by name through reflection and must be updated with them. A test should still confirm that a stopped player is closed and that currentPlayer is cleared only when it is that player.